The splash screen launches Rentatix four seconds after it opens, even when the user has already left it, for example by pressing Home. The app then jumps back to the foreground unexpectedly. The launch should only happen while the splash is visible, and it should resume once the user returns.

Right now onCreate builds a local Handler and posts startRentatixRunnable with SPLASH_DURATION_MS. The comment there admits that nothing removes the callback. Because the handler is bound to the UI thread, the runnable still fires after the activity is stopped and starts Rentatix over whatever the user moved to. To cancel it I need a reference to the handler after onCreate, so it becomes a field.

I'll remove the callback in onStop rather than onPause. The splash can be partly covered without the user really leaving it, and onStop pairs cleanly with onRestart, where I post the runnable again with the full delay. That means the countdown restarts from four seconds instead of resuming where it stopped, which seems acceptable for a splash. onCreate keeps the first post. I don't post in onStart, because onStart also runs on first launch and would schedule the runnable twice. I'll update the comment to describe the new behaviour. A test should check two things: stopping before four seconds never starts Rentatix, and restarting starts it exactly once after the delay.